The player reports lifecycle events to listeners by passing bare integers: 1 for init, 4 for play, 5 for pause, 6 for resume, 7 for stop, 8 for completion, 9 for play-head updates, 10 for ad start and 100 for errors. Nothing at the call site says what each number means. Readers must look the codes up elsewhere, and a wrong digit would compile and fire the wrong event unnoticed. I want every event in this player expressed by its meaning, in step with the other player implementations. The event values that listeners receive must not change.

Every call to putPlayerEvent in this class passes a literal integer code. The pause and resume callbacks in both onVideoViewPaused listeners send 5 or 6. Setup sends 1 after wiring the completion and error listeners. The pause and resume runnables send 5 and 6. The playback monitor sends 4 when playback first starts and 9 with the play-head message. The error listener sends 100 with the error payload. End of content sends 7 on stop, then 10 if a post-roll slot is about to play, or 8 for completion otherwise. The ad-driven resume and pause paths send 6 and 5 again. None of this is wrong today, but it depends on the reader already knowing the code table.

The trouble is readability and fragility, not behaviour. A 5 and a 6 sit next to each other in the userPaused branch, and nothing tells a reader which one is pause. A typo such as 7 for 8 would quietly report "stopped" where "completed" was meant, and the compiler has no way to catch it. The sibling players, one with the Conviva and ad-slot code and one built on NexPlayer, are getting the same treatment. If this class kept literals, the codebase would be inconsistent.

I'm replacing each literal with a named constant that CvpPlayer probably provides, since all these classes extend it: PLAYER_ON_INIT, PLAYER_ON_PLAY, PLAYER_ON_PAUSED, PLAYER_ON_RESUMED, PLAYER_ON_STOPPED, PLAYER_ON_COMPLETED, PLAYER_ON_PLAY_HEAD, PLAYER_ON_AD_STARTED and PLAYER_ON_ERROR. An enum or a typed event object would be stricter. It would also change the putPlayerEvent signature, and probably everything that listens for these events, which is far more than this cleanup needs. Int constants keep the wire values and the method signature as they are.

The main risk is a mapping mistake. Each name has to equal the number it replaces exactly: 1, 4, 5, 6, 7, 8, 9, 10 and 100. That holds especially for the paired pause/resume sites and the completed/stopped/ad-started branch in end-of-content handling. Before relying on the constants, I still need to check their declared values where they are defined. I also need to check that they are visible from this subclass without qualification. I'm leaving the payload arguments alone, such as obtainPlayHeadMessage and obtainErrorMessage. Only the first argument changes, so the order of events and their data stay as they are.

Beyond this class, the other players need the same substitution for their additional codes. Those cover ad end, buffering begin and end, closed-caption data, ad play-head, and creative start and end. Where a code also feeds getAspenAdEventData, the constant goes there too. The numeric calls to analyticEventPoster.putEvent go through a different poster. I'm not touching them in this pass, because it is unclear whether that API shares the same code space.

A test should pin down that observable behaviour is unchanged. For each path, a listener attached to the player should receive the same integers as before. Pausing by the user should yield 5 and an automatic pause 6. Setup should yield 1 and first playback 4. A play-head tick should yield 9 and the error path 100. End of content should yield 7 followed by 8, or 10 when a post-roll slot exists. A small assertion on the constant values themselves would also catch any future renumbering that would break listeners.